When the QR preview animation finishes, the end listener reaches into its owner chain using field names that no longer exist after the preview logic moved out of the activity. It should re-enable the triggering button and the barcode preview, then reset the preview, so the QR screen becomes usable again.

Today onAnimationEnd takes owner.owner.targetView, and after a short delay on a Handler it enables that view, enables viewQrPreview.llBarcodeContentPreview through QrPreviewController.getBinding(owner.owner.controller), and calls resetPreview on the controller. The surrounding classes are being restructured: QrPreviewAnimator now holds a QrPreviewController as host instead of the activity. The two-level owner this listener walks through probably now exposes the clicked control as button and the controller as holder. So the references here have to follow those names or the class will not compile. I am only renaming the references. The delay, the Handler callback and the order of enable-then-reset stay as they are.

I still need to confirm that owner.owner really declares button and holder with these types. A test should check that once the delay passes, the button and llBarcodeContentPreview are enabled and resetPreview has run on the holder.